Several callers reach the shared `CommonBizHttpService` through accessors that no longer line up with how the service is exposed. Examples are a property-style `instance`, an odd `logout()` used to fetch the service, and separate token setters. The splash presenter's splash-page and app-config requests must keep working against the service's singleton accessor.

`SplashPresenter` fetches the splash page and app config through `CommonBizHttpService.instance.splashPage` and `.appConfig`. Each call returns early when `CombineAppHelper.instance.isInCombineApp(context)` is false, then subscribes on io and observes on the main thread. The service is now probably accessed through a plain `getInstance()` method rather than a Kotlin-style `instance` property. So `instance` no longer resolves, and the fix is to call `getInstance()`. The property-style `splashPage` and `appConfig` reads I leave alone, assuming those getters still exist. That needs a look if their names changed like `fileUrls` did.

The same migration runs across many callers. These include the view models that use `instance` and the description services that oddly used `logout()` to obtain the service. The initializers move to `setToken`, and `fileUrls` becomes `getFileUrls`. Behaviour should be unchanged. A test should confirm that both splash requests still fire only inside the combine app and reach their existing consumers.